When editing an existing work experience, if I change the start year and then open the end-date picker and confirm it without turning either wheel, the saved end date is not the entry the picker showed. Confirming an untouched end picker should save its first entry ("至今", meaning up to now), as it does when no start year was picked first. Otherwise records quietly get a wrong end date.

In ExhibitWorkExperienceActivity the start-date and end-date dialogs share the fields currentNum and monthNum. These probably record the wheel positions through change listeners and are read on confirm to pick the year and month labels. Each dialog sets its year wheel to 0 when it opens, but neither resets those two fields. So after I turn the start year to some index and confirm, the end dialog opens showing its first entry while currentNum still holds the start picker's index. Confirming unturned then saves whatever yearEnd entry sits at that stale index, not the first one.

The smallest fix that matches how the code already works is to zero currentNum and monthNum while building each dialog, next to the existing setValue(0), so the stored indices agree with the wheels on screen. I could instead read the wheels' values when the user confirms. But the confirm handlers are built around these fields, and resetting them is the narrower change. I'll apply the reset in both the start and end dialogs, because the same staleness could flow from end to start. The month index needs the reset as much as the year does.

The test should seed a work record with real start and end dates and open the edit screen by id, which needs a Robolectric import. It should wait for the job title to load, pick the fourth start year and confirm, then confirm the end picker untouched and save. Finally it should assert that the stored end_date is "至今".